The intimate-friends list has no test for what happens when pulling up to load more fails, for example on a network timeout. A failed load-more must not move the list on: the next pull-up should fetch the same page again, so no friend is skipped and none is shown twice. I want a regression test that shows a user with more friends than fit on the first page still sees every friend, in intimacy order, after one timed-out load-more followed by a successful one.

`IntimacyListVM` loads through `requestData`, with `true` for a refresh and `false` for the next page, and sends `ModelListUpdate` events on `uiEventFlow`. Paging probably goes through the suspend `requestPaging<IntimacyFriendsJson>(isRefresh) { … }`, which takes the network call as a lambda. The risk is that the page position moves forward when a request starts, not when it succeeds. Then a timeout would make the next pull-up skip a page without any error. No existing test in this class fails a load-more, so that would go unnoticed.

I only need to add a test. I log in, seed 21 friends with coin amounts that decrease so that F1 is the most intimate, collect every event from the host's lifecycle scope, and refresh. I call `requestPaging` directly, inside `runBlocking`, with a lambda that throws `SocketTimeoutException`. That reproduces the timeout exactly. It is simpler than making the test backend stall, and it goes through the same paging code the real load-more uses. After that, a normal `requestData(false)` and `ProfileTestApp.idle()` act as the retry.

The check flattens the models from every `ModelListUpdate`, keeps the `IntimacyListVH` rows, and expects the nicknames F1 through F21 in that order. That catches a skipped page, because F21 would be missing, and a repeated page, because names would appear twice. The first page probably holds 20, so the 21st friend arrives only after a correct retry. The failed call must emit no rows of its own, or the duplicate check catches it too.